The self-pay records screen (自助缴费) no longer fits the rest of the app. It points at the old title-bar binding, the old dialog fields, and callback classes that have moved to the shared records callbacks package. It also reads the user's city and self-pay flag from the user profile instead of the currently selected city. As a result the screen does not build with the new self-pay flow. The screen should build and behave as before. The exit-records city filter and the identity-state label should follow the current city's region code and self-pay identity support.

Today ParkingRecordsDiscountActivity wires its title from binding.titleBarBinding. Car detail results go to CarDetailResponseHandler and CarDetailErrorHandler. The "车辆已离场" dialog uses AcknowledgeCallback and the system-maintenance dialog uses SystemErrorCallback, all from the ui.records.discount package. The city used to filter exit records and to page through records comes from ConfigManager.getInstance().userInfo.getCity(). Whether identityStateTv is visible once carInfo is present depends on userInfo.isSelfPayEnabled(). The self-exit dialog sets confirmText and tips. The rest of the self-pay work now uses other names. The shared callbacks live in app.parking.records.callbacks, the generated binding exposes the title include as titleBinding, the dialog takes sureText and secondaryContent, and the city comes from ConfigManager's currentCity. This screen has to follow all of those.

For the callbacks, I am moving to the classes already in records.callbacks rather than keeping the old ones alive. DialogDismissListener and ParkingDialogDismissListener are already imported here, so the car-left and system-error dialogs can use them. Car detail goes to DiscountResponseHandler and DiscountErrorHandler2. Four imports from ui.records.discount then become unused and go away. Whether the old classes can be deleted elsewhere still needs a look.

The handlers sit in another package and cannot reach the private-ish binding cleanly. The file already uses static accessors taking the activity, like the one that calls loadExitRecords. So I am adding the same kind of static helpers for the refresh layout: setRefreshEnabled, setLoadMoreEnabled, finishRefresh and finishLoadMore. I considered making binding.refreshLayout reachable directly. The static style matches how callbacks already reach into this activity, though, and it keeps them from depending on the binding's shape. The success flag on finishRefresh and finishLoadMore is accepted but not used. The layout is just told the refresh or load-more is over, and the doc comment says success only reports whether the load worked. This matters because a failed load must still stop the spinner.

The config switch changes behaviour, not just names. The exit-records query and the paged load both take currentCity.getRegionCode(). The identity label is VISIBLE only when currentCity.isSupportSelfPayIdentity() is true, otherwise GONE. The existing comment says this decision comes last and overrides the VISIBLE set earlier, and that ordering stays. The doc on loadExitRecords still says the city filter is added only when the city is not empty. With a region code, an empty value should still skip the filter, but I want to confirm getRegionCode can return empty rather than null-throwing for a city with no code.

FloatCallback's method becomes onValueUpdate, so every implementer has to rename too. That probably includes the value updaters among the records callbacks, such as DiscountValueUpdater, but I still need to check. Otherwise the animation code stops compiling. The dialog field renames to sureText and secondaryContent must match the dialog class as it now stands.

A test should pin down a few things. The title reads 自助缴费 and the back button finishes the screen. A car detail response and a car detail error reach the new handlers. The car-left and system-error dialogs dismiss through the shared listeners. The exit-records request carries the current city's region code. identityStateTv is GONE when the current city lacks self-pay identity support, even with carInfo present. finishRefresh and finishLoadMore end the refresh layout's state whether success is true or false. The self-exit dialog should show 确认离场 and the secondary content.